PreferenceService reads the static constant MODE_PRIVATE through the context instance in both saveClientParams and getPreferencesMap. Compilers and linters warn about this. The code is misleading and should use the class-qualified form, with no change to behaviour or to where the stored client parameters live.

In both saveClientParams and getPreferencesMap, the code calls context.getSharedPreferences("tjgaosu_clientparams", context.MODE_PRIVATE). MODE_PRIVATE is a static field of Context, so reaching it through the instance compiles to the same constant. The instance form reads as if the value could depend on the object, though, and it draws a static-access warning. I'll switch both sites to Context.MODE_PRIVATE. That assumes Context is already imported in this file, which it probably is since context is typed as Context, but I should confirm the import.

The comment in saveClientParams says the file name and mode must match getPreferencesMap, so both calls have to change together. Each keeps the "tjgaosu_clientparams" name and private mode, and stored values read back as before. There is no runtime difference to test. A round-trip of saveClientParams followed by getPreferencesMap returning the same certNo and cpuCardNo would still pin down that nothing shifted. Other files that access the constant the same way probably need the same cleanup, and I'll check them separately.